The message-panel view bindings, including the one for YouthClassMsgView, look up their views through custom id holders: R.ResourceIds here, and elsewhere ResourceIds, R2.IdRes and AppResources.ResourceIds. These holders are probably not kept in step with the ids the layouts actually declare, and they leave the bindings inconsistent with one another. I want every binding to take its view ids from the standard generated resource id class, so the ids match the layouts and the bindings stay consistent. Field binding, the debounced click handling and the error messages for missing views should keep working as they do now.

Right now the binding constructor for YouthClassMsgView takes every id through R.ResourceIds: lv_msg, iv_msg_close, btn_send, btn_comm, et_content and cl_sentence. It uses Utils.findRequiredViewAsType for the plain fields (mLvChat, mLayoutSentence). It uses Utils.findRequiredView followed by Utils.castView for the four clickable views (mIvMsg, mBtnSend, mBtnCommon, mEtContent). Each clickable view is stored in its own field, such as viewIvMsgClose or viewBtnSend, and gets a DebouncingOnClickListener whose handler is wrapped in NBSActionInstrumentation enter/exit calls. None of that logic is the problem. The problem is only where the integer ids come from.

The Android build generates ids under R.id. R.ResourceIds is not that standard nested class, and it is unclear how it is kept current. The sibling bindings each use a different custom holder: BigClassRes.ResourceIds in the big-class view, R2.IdRes in the open-class view, and AppResources.ResourceIds in the youth-class activity. That fragmentation is the real cost. Any holder that lags behind the layouts hands findRequiredView a wrong or stale id, and the failure only shows up at runtime as a "required view" exception.

I'll switch every lookup in this file to R.id with the same id names. I'm not adding another alias class or patching R.ResourceIds to forward to R.id, because that keeps the indirection that caused the drift. The sibling bindings are being moved to R.id in the same way, so all message views end up reading ids from one place. The id names, the description strings passed to the Utils calls and the listener wiring all stay exactly as they are, so behaviour and error text are unchanged.

One thing still needs a look. This file qualifies the ids with a bare R, so whichever R it resolves to must be the module's generated class that actually contains these ids. If the import points at a different package, the change compiles against the wrong R or fails to compile. The existing comment matters here too. findRequired* throws when a layout lacks an id, so both message layouts must still define every bound id, cl_sentence included. Moving to R.id does not relax that requirement, and it may expose a layout that was quietly relying on a mismatched holder value. The unbind method and the click handlers reference the stored view fields, not the ids, so they should need no change. Beyond the files already being moved, I have to search for any remaining uses of ResourceIds, R2.IdRes, BigClassRes or AppResources. Once nothing references those holders, they can be removed.

A test should inflate each message layout, construct the binding, and assert that mLvChat, mIvMsg, mBtnSend, mBtnCommon, mEtContent and mLayoutSentence are non-null and of the expected types. Performing a click on each of the four clickable views should reach the target's onClick with the matching view. After unbind, the fields should be cleared. A layout missing one of the ids should still raise the error naming the field.